The subscription screen's code is hard to follow because several names say the wrong thing. The field behind the "monthly" row is called lifetimeSub, the parsed plan-label object is called jsonArray even though it is a JSONObject, and the features layout manager is named after an inbox. There is also leftover noise: casts on view lookups, toString() calls on values that are already strings, and locals that are never used. Please tidy this so the names match what they hold. Nothing the user sees should change, including which plan each row sells, the labels and prices shown, and the purchase flow.

In set_prices_item the activity queries a single SUBS product and walks its subscription offers. Any offer whose base plan id equals "monthly", ignoring case, is stored in lifetimeSub. The rlLifetime click listener then assigns lifetimeSub to currentSub. A comment already has to explain that the "lifetime" row sells the monthly plan, and that comment is the clearest sign the field name is wrong. The same goes for jsonArray, which is assigned new JSONObject(AppConData.app_sub_list) and later read with has and getJSONObject. What it holds are the remote labels for each plan row.

My plan is a rename that keeps behaviour the same. lifetimeSub becomes monthlySub everywhere it appears: the field, the click listener, the mapping loop and the method's doc comment. jsonArray becomes planLabels. The loop variable obj becomes offer, inboxLayoutManager becomes featuresLayoutManager, and the showToast parameter changes from toast to message so it no longer reads like a Toast instance. I am leaving the view id rlLifetime and the rlLifetime field alone. Renaming those means touching the layout resource, and that is a bigger change than this cleanup should be. The updated comment still tells the reader that this row sells the monthly plan.

The other items are dead weight. The findViewById casts are redundant because the generic return type already infers the target. getFormattedPrice, getOriginalJson, getSignature and getBasePlanId already return String, so calling toString() on them adds nothing. The only difference would come if one of them returned null. With toString() that throws at the call site; without it the null is passed on. The billing library probably guarantees non-null for these, but I want to check before I rely on it. The local billingClient in the subscribe click handler is never read, and neither is the success boolean inside the onComplete callback, so both go. The callback body ends up empty, and that matches what it effectively did before.

The one change that needs checking is finalPurchasesObject. It is a copy of purchasesObject made only so the anonymous AcknowledgePurchaseResponseListener can capture it. Dropping the copy compiles only if purchasesObject is effectively final where it is declared. If it is the variable of an enhanced for loop that is fine. If it is reassigned anywhere in that scope, I have to keep the copy. Either way, the per-purchase server call that the comment describes stays the same.

I am deliberately not changing the surrounding logic. That includes how an empty catch leaves the parsed labels null, when currentSub is checked, and how the price text is chosen from the first pricing phase. Those are behaviour questions and belong in a separate change, not mixed into a rename. The sibling activities are getting the same kind of tidy-up, such as product-field renames and dropped casts, so keeping the style consistent here fits with them.

The main test is that everything still compiles, especially the anonymous-class capture. After that, a manual pass on the screen should confirm a few things. Tapping the monthly row and subscribing launches the "monthly" base plan. The weekly and one-day rows behave as they did. Labels and prices appear only for the keys present in the remote plan list. The acknowledgement path still posts the original JSON, the signature and the selected base plan id.